When someone plays an already downloaded film from its torrent again and leaves the player, closing the stream session must not take the offline copy off the disk. The downloaded file should survive, and the title should stay listed under Downloads.

In newStreamSession the session is created, stored in opened[0] and bound to the alert sink. Nothing gives it a share of the torrent cache's budget. My guess is that closing a session with no budget treats its files as its own and deletes them. That is fine for a throwaway stream, but when the same files are a completed offline download, the close wipes them. The session's close logic still needs a look to confirm this is where the deletion happens.

I want to attach a BudgetAdjuster to made before bindSink, so alerts never reach a session that has no budget yet. It gets a SessionRef to made, the piece length, hardCap, twice the piece length, config.deadlineGraceMs and the platform's elapsedRealtime clock. A budgeted session hands its files to the torrent cache when it closes, while a recording download's files stay its own anyway. A test should download the film to done, play it again, stop the player and await closeResult. It should then check that the file's bytes are intact and the entry is still listed.